The level generator tests spell out their own board scans inline. One finds a cell that is empty in both the start and result boards, and another counts filled tiles. This duplicates logic the shared test helpers already hold, and a copy of the same filled count also lives privately in the rules tests. I want the tests to rely on one shared definition, so a fix to it applies everywhere.

In LevelGeneratorTest, one test flattens item.start.tiles with indices into (x, y, tile) triples. It keeps those where both the start and item.result values are 0, and picks the one with the largest y − x. Another test counts tiles with value > 0 on the start and result boards and subtracts. Play.spareCells already expresses "empty in both", but only against the live level's gameBoard and resultBoard. RulesTest keeps a private filled helper. So I'm letting Play.cells, and through it spareCells, take an optional pair of boards, falling back to the level's boards when none is given. I'm also moving filled into Play, and RulesTest switches to Play.filled.

Play.cells runs inside Harness.onGame, so the test can call spareCells outside it. It then fetches the tile with a separate onGame call using the chosen coordinates. maxBy keeps the same y − x ordering, so the chosen cell should match the old pick, and ties probably resolve alike since iteration order is unchanged. The existing assertions stay as they are: the click sets the value to 1, the result board changes, and one of the two start − result step counts falls in range. Existing callers of wrongCells and spareCells pass no boards and keep their behaviour.